When the ranking screen's category request succeeds but returns an empty category list, the tab strip and pager stay visible and show whatever was there before, or an empty frame. The screen should hide the tabs, pager, shadow and all-category control in that case, so users do not see stale or meaningless tabs.

In the onSuccess callback of the category request, the Gson parse into PrilaviaDataEntity<List<CategoryEntity>> is followed by a branch that runs only when result.size() is greater than 0. That branch builds the tabs and, in a nested path, already hides iv_tab_shadow and layout_all_category. When the list is empty, nothing runs, and ll_tab_view, top_tabs, mViewPager and the rest keep their earlier visibility. The comment even says an empty list leaves the tabs untouched. That is why stale tabs can remain.

I'll add an else branch that sets all five views to GONE: ll_tab_view, top_tabs, mViewPager, iv_tab_shadow and layout_all_category. I'll also update the comment. A null parse result or a missing list still throws and lands in the catch, and I'm leaving that as it is. A test should check that an empty result hides all five views, and that a non-empty result still goes through the existing tab-building path.